On devices whose default locale is Turkish or Azerbaijani, widget mode handling breaks. Mode names containing "I" lowercase to a dotless "ı", so keys like "initiate" or "details" no longer match. Observers for that mode go unregistered or unfound, or the wrong mode is chosen. Mode matching should behave the same in every locale.

In CategoriesWidget.initDefaultEventMap, the mode keys come from Mode.OVERVIEW.name().toLowerCase() and Mode.DETAILS.name().toLowerCase(), and these use the default locale. Under a Turkish locale, "DETAILS" becomes "detaıls" with a dotless i. That key then fails to match the lowercase "details" that Mode.getEnum switches on, and it also fails to match whatever key BaseWidget computes when it looks up the current mode. The selectedCategoryReceiver observer would then never be reached. The cause is locale-sensitive case mapping on strings that are really identifiers. I use toLowerCase(Locale.ROOT) here.

Fixing only this widget is not enough, because every side has to agree. BaseWidget lowercases in addOrReplaceMode, addEventForMode and the current-mode lookup. The enums' getEnum switches, the Contacts and Passcode parsing, and the PaymentOrder mode keys all lowercase too, so each of them also moves to Locale.ROOT. A test should set the default locale to Turkish, build the widget, set the mode to "DETAILS", and check that the category-selected observer is returned.